After the device rotates, or the activity is otherwise recreated, the main screen breaks. The category buttons at the bottom stop responding. The title usually falls back to the national screen's. The bar colour and the highlighted button are lost. The web menu item can open the wrong site for the section being shown. A recreated activity should look and behave exactly like the one before it: same section, title, bar colour, highlighted button and web target, with working category buttons. Separately, the remove-from-favourites item should stay on the favourites screen after a drawer pick.

Today onCreate returns as soon as it finds a saved state inside the fragment_container branch. The comment explains why: the fragment manager already restores the fragment, and adding another would stack a second one. But that return comes before the view lookups for sections, cat0 and the imm and tex fields, and before the click listeners are attached. So on a recreated activity those fields are probably still null and the category layouts have no listeners. Tapping a section does nothing. Nothing saves schermata either, so the new instance starts with the field's default, and whatever reads it, such as the web menu item, acts on the wrong screen. onCreateOptionsMenu then sets the toolbar title to nazionali for every non-zero schermata, which would stomp on any title restored for screens 2 to 6.

The early return itself is right, because it keeps a second fragment out and skips app_launched and the first-screen selection. It is simply in the wrong place. I'll move the saved-state check below the lookups and listener setup. It will still return before the SharedPreferences read and the code that picks a first screen. For schermata I'll override onSaveInstanceState, put it under a "schermata" key, and read it back in the restore branch.

Restoring the number alone isn't enough. Each cat method sets the white icon, the white text, the title, the sections background and the navigation bar colour, and it probably keeps the fragment in its own field (p, n, s, ec, es, l, r) for later use. In the restore branch I'll take the fragment the manager put back in fragment_container and cast it into the field matching schermata. Then I'll call black() to clear the highlights and repeat the per-screen icon, text colour and title. I'll pick the colour resource per case and apply it to sections and, on Lollipop and later, to the navigation bar. A full cat call is out, since that would run a transaction and bring back the stacking problem. I'll start colore at R.color.preferiti so case 0 needs no extra assignment. If no fragment comes back, the cast of null just leaves the field null, which is no worse than today.

onCreateOptionsMenu runs after onCreate, so its title line must not undo the restore. Case 0 sets preferiti, which is already correct. For the rest I'll only set nazionali when schermata is 1, the one other screen a fresh start opens on, and leave screens 2 to 6 with the title onCreate gave them.

Two smaller fixes go along with this. In the drawer handler every pick currently makes pref visible and hides prefrem. On Preferiti that leaves an add item whose handler, AddPref, has nothing to add there. So I'll limit that reset to schermata other than 0. In the bitmap save path, out.close() only runs if compress and flush throw nothing. Moving the FileOutputStream into a try-with-resources closes the stream on the error path too, before the catch deletes the partial file.

A Robolectric test should open Sportivi and recreate the activity. It should then check the title is "Sportivi", the sections background colour is R.color.sportivi, and the web item opens the sports paper's site. Finally it should tap LaySpo's neighbour LayEco and confirm that the title changes and the container now holds an Economici fragment. That proves the listeners came back and no stacking occurs.